Each request class declares its log tag under a numbered name such as TAG62, TAG28 or TAG43, with a different number in every class. That is confusing and makes tags hard to find. Every request and parser class should expose its log tag under the same plain name, TAG.

In UpdateOrderRequest the log tag is the public static final TAG62, built as "JCWApp:" plus the simple class name. The JSONException handler logs with it through AppLog.e before calling resultHandler.onError(2). The suffix carries no meaning. The tasks and parsers that extend RequestTask each use their own number, so nobody can guess the constant's name without opening the file. I'm renaming it to TAG and keeping the value as it is, so the log output doesn't change.

Any code that refers to a numbered tag has to be renamed at the same time. Within each class that's just the catch block, which is sometimes qualified, like LoginTask.TAG28. I still need to search for outside references such as UpdateOrderRequest.TAG62, because the field is public and other code may use it. A test only needs to check that everything compiles and that TAG still reads "JCWApp:UpdateOrderRequest".